Several screens, including the add-vehicle one, call library methods through short, unclear names such as `g()` and `l2()`. Readers cannot tell what a call checks or returns, which makes the observer guards and dot-indicator logic hard to review. The calls should read with their descriptive API names, and behaviour should stay exactly the same.

In this fragment the page-dot logic runs when the recycler view can scroll left. It calls `selectDot(layoutManager.l2() - 1)`, which is the last completely visible item position minus one. Both the add-vehicle and device-assignment flows guard their `observe` calls with `!liveData.g()`, which is a check for active observers. The names hide what the code means. A reviewer cannot tell whether the guard is about active observers or any observers at all, or which visible position drives the dot. I will use `findLastCompletelyVisibleItemPosition()` and `hasActiveObservers()` directly. I am not wrapping them in local helpers, because the plain library names are already clear.

These are renames only. I need to keep the `- 1` offset, the negation on the guard, and `viewLifecycleOwner` as the owner. The same rewrite also applies to the other screens that use these short calls, such as the subscription sheets, the movement report, and sub-login. A test should confirm that tapping add again does not attach a second observer. It should also confirm that the selected dot still follows the last fully visible item minus one.